When the news lists are refreshed from the server, every item the user had saved loses its saved mark, because the fresh items overwrite the stored ones. Saved news should stay saved across refreshes so the saved list and bookmark state don't quietly disappear.

Right now saveNewsRealm just calls insertOrUpdate on the whole list of NewsData categories inside one transaction. The DataNews items coming from the server carry no saved state, so insertOrUpdate replaces each stored row keyed by guid with one whose saved flag is false. Whatever the user bookmarked is wiped on the next fetch. I could keep saved items in a separate table, but the saved list and the details screen probably already read getSaved on DataNews, so the least disruptive fix is to carry the flag over.

Inside the same transaction I'll walk every category's getData(). For each item I'll look up the stored DataNews by guid and set the item's saved flag to stored != null && stored.getSaved(). Then I'll insert as before. New items stay unsaved. An item present in two categories shares its guid, so it gets the same answer. A test should save an item, reload the news tab, and check that the item is still saved in Realm and in the saved list.